Moloco's asynchronous init callback reports its result using whatever the app-key field holds when the callback fires, not the key the init was started with. If that field changes in the meantime, the result is filed under the wrong key and the waiting init callers never hear back. The report should always use the key the init was started with.

Right now MolocoInitManager builds MolocoInitParams from mAppKey and calls Moloco.initialize. Inside onMolocoInitializationStatus, every branch calls sendResult(mAppKey, ...): success, Initialization.FAILURE, and the case that logs "onMolocoInitializationStatus FAILURE". That reads the instance field only when the callback runs. If another init request with a different key updates mAppKey before the SDK replies, the outcome is reported under the new key. The original key's waiters probably stay pending, and the new key can get a result it never asked for. The fix is to capture the key in a final local just before calling initialize and pass that local to all three sendResult calls. I'm not reading it from the SDK status object, since that object doesn't appear to carry the key.

The GDPR call before success, suportGDPR(context, localExtras), stays where it is. The other init managers (Tanx, Magnite, Oppo, Algorix, Beesads, Maticoo) read their key fields the same way inside their callbacks, so I'm giving them the same capture. Algorix and Tanx build composite keys, so those need the whole concatenation captured. A test should start init with key A, change mAppKey to B before invoking the listener, and check that success and both failure paths all report under A.